When a list of sites is cached in one batch call, the micro-location listener and the zone callback hear about each site twice: once for that site alone as it is cached, and again when the batch reports all cached and synced sites together. Consumers see duplicate events and may act twice on the same site. Caching a batch should give each listener a single notification covering the batch. Caching a single site through the public method should still notify the listeners as it does today.

The public `cacheSite(BCSite)` caches one site and then, unless the status is `BC_SITE_CACHING_STATUS_SKIPPED`, notifies the listeners. The micro-location listener gets a one-element list for a cached status before sync is reported, and the zone callback hears sync before cache. The batch method loops over the sites and calls this same public `cacheSite` for each one. It collects the cached and synced sites into `sitesCachedArray` and `sitesSyncedArray` and then notifies again for the whole set. The existing comment already admits that this double notification happens.

I want the per-site notification to be optional. I'll keep the public signature unchanged and make it delegate to a private overload that takes a `notifyListeners` flag, passed as true. The batch loop calls the private overload with false. The alternative is to drop the batch notification and rely on the per-site ones. That would turn one batched event into many single-site events and change what batch consumers receive, so suppressing the inner calls is the better fit. The caching itself, including the null check that throws, stays the same in both paths. Only the notification block is gated by the flag.

A null element still throws partway through. Earlier sites stay cached and the cache times are not updated. Because the batch notification runs after the loop, a throw now means those earlier sites produce no listener event at all, whereas before they were announced one by one. I'll reword the comment to describe the new behaviour.

Tests should cache several sites in one batch call and check that each listener fires exactly once with all the sites. They should also check that a single `cacheSite` call still fires the listeners, in the same order as before.